The class that holds the measuring-screen composables and icons is called ArErrorFactory. Its own header says it holds the tutorial, the measure sheet, a divider, a centered row and icons such as add, take photo, AR and lock. The name suggests a factory for AR errors, so anyone reading a call site in the action buttons, the navigation screens or the restart callbacks is misled about what they are calling. The class should carry a name that describes its real contents. Every reference across the project should follow the new name, with no change in behaviour.

At present ActionButtonRenderer reaches into ArErrorFactory from several content lambdas. It takes addIcon() for the "Instalar ARCore" button at 18f. It takes addIcon() again for the one case sized at 22f. It takes takePhotoIcon() for "Tomar foto" and calls divider(...) for the separator. Two row lambdas pass ArErrorFactory.lambdaKey into RowPolicy.rowMeasurePolicy along with TypographyProvider.colorProvider. A comment in one of those row lambdas names ArErrorFactory.lambdaKey as the key of the remembered value. None of these uses has anything to do with errors. They are shared building blocks for the measuring screens.

The mismatch is only a naming problem. The class header already reads "Composables and icons of the measuring screens (tutorial, measure sheet, divider, centered row)". The class has a private constructor and holds static members such as center, a SpacedArrangement. Other code uses it in the same way. NavigationScreensKt calls TutorialScreen, arIcon() and lockIcon() on it. MeasureContentLambda calls MeasureContent. DividerRestart calls divider, and its doc comment names the class. ContentLambda uses center as a row arrangement. The name ArErrorFactory describes none of this, so I am renaming the class to MeasureScreenParts. That name matches what the header already says.

I could split the class instead, moving the icons into one holder and the screens and divider into another. That would change many call sites in different ways and would mean deciding which members go where. The class is small and the header treats it as one coherent group, so a plain rename is less risky. Another option is to leave the old class in place as a delegating alias. That keeps the misleading name around, and the class is a package-level utility in `unnamed` with no external callers that I know of, so I am not doing that either. The header comment can stay as it is, because it already describes the contents correctly.

Because the rename is mechanical, everything else must stay exactly the same. In ActionButtonRenderer the arguments stay identical: the sizes 18f and 22f, the spacers at 6f and 8f, and the changed/default flags 432, 8 and 6, 6. The 54 passed to rowMeasurePolicy stays too. The comment that mentions the remembered value must name the new class so it does not point at something that no longer exists. The same goes for the doc comment on DividerRestart. Every other file that references the old name has to switch in the same step, or the build breaks. That includes NavigationScreensKt, MeasureContentLambda, DividerRestart and ContentLambda. I will search the whole project for any remaining reference, including string mentions in comments, and check that no reflection or keep rule depends on the old class name.

One edge case is a restart lambda such as DividerRestart. It calls divider again with updated changed flags, so it has to target the renamed class, or the build would break. The private constructor moves along with the class name, so the class still cannot be instantiated.

No new behaviour is involved, so the main check is that the project compiles and that no identifier or comment still names ArErrorFactory. A UI or snapshot test of the action buttons and the measuring screens should show the same output as before. That means the same icons at the same sizes, the same divider padding, and rows laid out with lambdaKey and center as they are now.